The price list screen drives its LoadingView with bare numbers (3 while loading, 0 for content, 1 for the error/retry view). So do the material-type, brand, goods and custom-materials screens, which also use 2 for empty. Nobody reading these calls can tell what each number means without looking it up, and comments keep restating it. The state calls should say what they mean, and screen behaviour must stay the same.

Right now loadNewPriceList and loadEditPriceList both call mLoadingView.setViewState(3) before the request. In onSuccess2 they call setViewState(0) once the data is shown: after showPriceData, or after showEditPriceData in the edit path. In onFailure2 they call setViewState(1) and show a toast. The comment in loadNewPriceList has to spell out that 0 is success and 1 is retry, which tells me the numbers don't explain themselves. I'm switching these calls to the named constants on LoadingView: STATE_LOADING, STATE_CONTENT and STATE_ERROR, plus STATE_EMPTY for 2, which the other screens use. I could give each activity its own local constants, but that just copies the same mapping into several files. The view that interprets the number is the right place to name it.

This only holds if each constant has exactly the value it replaces: loading 3, content 0, error 1, empty 2. I still need to check that in LoadingView before relying on it. The same swap applies in MaterialTypeActivity, BrandFragment, GoodsFragment and CustomeMaterialsActivity so the codebase stays consistent. Comments that still say "state 3" or "state 1" can be reworded later. Order of calls stays unchanged, including setting content after the adapter gets data. No logic changes here, so a test only needs to pin the constant values to the integers LoadingView switches on.